When a download has no retry count yet, the count is set in two different places depending on whether a stored length exists, and with a stored length it is set only late, just before the request. Every download should get its count once, up front, from the stored length.

Today, a retry count of -1 in data.retries is filled from estimateRetries(contentLength) at two points. Inside the contentLength <= 0 branch it is filled at the top, giving the smallest count, which the length of the first answer later replaces. When a stored length exists, it is filled only much later, after the file length is logged and just before buildRequest. Any code between those two points that reads data.retries, or any early exit before them, probably sees -1. Having two copies of the same check also invites drift.

I am moving the single check, with its JLogger.info() call, ahead of the contentLength branch. I keep estimateRetries as the source of the value. With no stored length it still yields the smallest count. A count that was already set, meaning not -1, stays untouched. A test should pin down three things: with a positive stored length, data.retries equals estimateRetries(contentLength) before any request is built; with no length, it starts at the smallest value and is later replaced; an existing count is not overwritten.